The model class for information categories is called ClassInfo3. Nothing in the code explains the trailing "3", and the name tells a reader little about what the class holds. The class is used throughout the app: the repository that loads, caches and arranges categories, the category list fragment, and the static menu definitions for location, merchant and travel items. The class should get a clear, descriptive name, and every use should follow it. Behaviour must not change, and the build must stay green.

ClassInfo3 is a plain model in the model package. It has several constructors: a default one, two positional ones, one taking an ApiResponse and one taking a JSONObject. It also has a static parseList that turns a JSONArray into a list of instances. ClassInfoRepository leans on it heavily. It parses the server list and the cached "class_info" config string with parseList, compareByOrder takes two ClassInfo3 parameters, and findById, collectChildren and the parent and grade filters all cast raw List elements to ClassInfo3. buildTree seeds the recursion with a fresh default instance as the root. LocationMenu, MerchantMenu and TravelMenu build static arrays of it, and InfoClassFragment keeps a static list of it.

The trouble is only the name. The "3" suffix is unclear and says nothing about what the type is. The fragment that shows these objects is already called InfoClassFragment and its adapter InfoClassAdapter, so InfoClass fits the existing vocabulary and reads naturally at every use. I'll rename the type and its file to InfoClass and keep it in the same package, com.talrevio.guilin.model. Inside the class, the constructors follow the new name, and so does the doc comment on parseList that names the element type. The fields, the JSON parsing and every method body apart from the type names in parseList stay exactly as they are.

I could keep the old class and add an InfoClass subclass or alias, or migrate a few callers at a time. That would leave two names for the same thing, and the repository's unchecked casts would mix them. A single rename is cleaner.

In this file the edit is mechanical: the import, the compareByOrder parameter types, findById's return and local types, the parseList calls on both the server path and the cache path, the default root instance in buildTree, the casts in collectChildren and the two filter loops, and the buildTree doc comment that mentions the type. The lists stay raw, and I won't generify them here, because that would widen the change beyond a rename. The same swap is needed in InfoClassFragment's field and its findById call, and in the static item arrays and findById signatures of the three menu classes. Other callers probably exist too, the adapter among them, so I'll search the whole project for the old identifier, including any reflective or string references, before I call it done.

For edge cases, nothing should move. The root is still a default instance whose class id is whatever the no-argument constructor leaves. extraCode still increments per depth. The raw flat JSON is still cached before the tree is arranged. An unreadable cache still falls back to the server. If anything persisted or logged the class name, it would now show InfoClass. The cache stores raw JSON, not serialized objects, so cached data should still parse.

Tests should confirm the project compiles with no remaining ClassInfo3 references. Beyond that, a small check that parseList on a sample array returns InfoClass items with the expected ids would help. It should also check that buildTree keeps only reachable items with the right extraCode depths, and that findById returns null for an unknown id. That guards the rename without asserting new behaviour.